The search FAQ binding class and several other data-binding implementations in the club and survey modules refer to view ids through a class spelled `R$id`, imported from the module's package. Java source cannot name that class this way, so these files do not build cleanly. The id lookups should be written in the form the source compiler accepts, so that the modules build again. The slot each id maps to must stay exactly the same.

Each binding impl fills a static `sViewsWithIds` SparseIntArray in its static initializer. This maps layout view ids to slot indices in the bindings array. In ClubFragmentSearchFaqBindingImpl that means eight ids, from `club_appbar_tips` through `go_to_top`, going to slots 2 to 9. Slots 0 and 1 are tagged views, which the comment says makes ten slots in all. The ids are reached through `com.samsung.android.voc.club.R$id`. That is the binary name of the nested `id` class. Java source has to write it as `R.id`, with `R` imported, so the current import and the references probably fail to compile. It is also unclear how such a spelling got into the source.

The fix is to import `com.samsung.android.voc.club.R` and write `R.id.<name>` for every lookup. Importing `R.id` directly would also work, but qualifying through `R` reads like ordinary Android code and keeps the same style across the module. The slot numbers must not change. They are tied to the bindings array size passed to mapBindings and to the casts in the constructors. The same edit goes into the other club binding impls. The survey module's ItemSurveyAnswerImageHorizontalBindingImpl needs its own `com.samsung.android.voc.survey.R` import. I still need to search the whole project for any remaining `R$` references. A successful build of both modules is the main check. A check that each layout still inflates with its views in the expected binding fields would catch any slot mistake.